Money amounts across checkout, the pre-checkout summary and order details are formatted through differently named helpers, formatAmount in some places and formatPrice in others. Neither name says what precision it produces, even though the totals are shown in OMR with three decimals and some formatted strings are parsed back into numbers for comparisons. I want every amount on these screens to go through one formatting helper whose name states the three-decimal precision, so the rounding applied to shown, stored and compared values is obvious and consistent. Displayed amounts and threshold behaviour must not change.

In this adapter every money value passes through Utils.formatAmount: the minimum order amount taken from getDishName, the cart subtotal, the free-delivery gap, the tax, the discount, the delivery fee and the total. The subtotal is special. It is formatted and then parsed back with Double.valueOf, so whatever precision the formatter keeps becomes the precision of subTotal. That matters because subTotal is compared against the parsed minimum and the threshold from getCategory, and because tax is computed from it. Several of the formatted strings are also written back into the bean through setExtraFee, setExtraLabel, setImageUrl and setOptions, so other code reads them later.

The problem is naming and consistency, not arithmetic. Other screens do the same job with Utils.formatPrice, while OrderDishDetailListAdapter, this adapter and CheckoutActivity's item totals use formatAmount. The comments in CheckoutActivity work in three-decimal figures like 10.000 and 12.075, so both helpers probably aim for three decimals. The names hide that, though, and a reader can't tell whether the two agree. I'll route all of these calls through a single Utils.formatThreeDecimals. The name says exactly what the rounding is, and each screen uses the same path.

I could have kept formatAmount and pointed formatPrice at it. The name would still say nothing about precision, though, and the point here is that the round trip in subTotal depends on that precision. A name that states it makes the parse-back easier to reason about. I'm also not changing any computation, comparison or bean field. Only the formatter call changes, so behaviour should stay the same provided the new helper really produces what formatAmount did.

So the new helper has to cover every overload the callers use. This file calls it with an explicit (Object) cast on getDishName and with plain doubles for subTotal, mTax, discountAmount, resDelFee and total. It also passes whatever getCartItemSpecificTotal returns, which I still need to check. OrderDishDetailListAdapter and OrderDetailActivity pass (Object) values too, and CheckoutActivity passes cart dish prices and a Double. The rounding mode and the decimal separator must match the old helper exactly. The result of formatting the cart total goes straight into Double.valueOf, and the bean strings are probably parsed elsewhere. The gap shown in the free-delivery hint is only computed when subTotal is below the threshold, so it is positive there. The zero discount and zero delivery fee paths must still come out as a plain three-decimal zero.

Other files move with this. CheckoutActivity, OrderDetailActivity and OrderDishDetailListAdapter switch their formatAmount and formatPrice calls to the same helper. Those files also pick up renamed accessors on the database tables and order models, so those renames have to land together or the build breaks. Once no caller remains, I'll check whether the old helpers can be removed rather than left as near-duplicates.

A test should pin formatThreeDecimals against the values the old helpers produced: a whole number, a value needing padding such as 1.5, a value needing rounding at the third decimal, zero, and a numeric string passed as Object. It should also cover the round trip this adapter relies on. Formatting a subtotal and parsing it back should give the three-decimal value, and the minimum-order comparison should keep the same outcome when the subtotal sits exactly on the minimum.